ShareTripStartTest only half covers sharing a trip. It starts the share screen directly with a hand-built intent that carries the itinerary id. So it never checks that a user can actually get to that screen from a synced trip's details, the way the trips list opens them. If the share control on the trip details stops showing, or stops opening the share screen, the test still passes. The test should walk the real path: open the trip details as the trips list does, see that the share control is visible, tap it, and then post the "a, b" recipients without their spaces.

Right now the test syncs one trip (id "1001") through ItineraryServiceController.sendFirstSync and trips.awaitSync. It then builds an Intent for NewShareTripRootActivity by hand, with "ITINERARY_ID_KEY", and drives the recipients field. The class comment even says the trip details belong to another issue. The trouble is that this skips the entry point a user relies on. The test would keep passing if the details screen lost its share button or pointed it somewhere else.

I want the test to start from the details screen the way the trips list starts it, which is probably in ViewTripRootFragment.openTripDetails. That means a Bundle with "id", "HAS_APPROVED" false and a null "HAS_APPROVED_ID". It goes through NavigationHelper.startScreenInNewTaskWithExtras("NAV_TRIPS_DETAIL_ACTIVITY", ...) with NEW_TASK | CLEAR_TOP. I should still check that these extras match what the fragment really passes. Building a TripDetailRootActivity intent myself would be simpler. But it would bypass the navigation-key lookup, and that lookup is part of what can break. So I take the intent the helper actually started from shadowOf(app).getNextStartedActivity() and build the activity from it.

After setup I idle the main looper, because the details probably load the trip or lay out their views asynchronously. Then I find R.id.fabShareTrip and assert isShown(), not just that the view exists. A hidden FAB would still be found but could not be tapped, which is exactly the kind of regression I want to catch. performClick() should start the share screen, so I take that intent from shadowOf(trip).getNextStartedActivity().

The test should assert that this intent's component class name is NewShareTripRootActivity before building the screen from it. That way any extras the share screen needs, such as the itinerary id, come from the real launch path and not from the test. The rest stays as it is: type "anna@example.com, carol@example.com" and check that the recorded share request carries the recipients without their spaces. The class javadoc needs rewording to describe the new path. The only new imports are Bundle, View, TripDetailRootActivity and NavigationHelper.